DateUtils makes callers reach the same date formats through several holder names: DateFormatter, DateFormatter3, DateFormatter4, Formatter and Companion. It also has duplicate helpers such as getNow, now and formatRelative. This is confusing, and the same format can be called in many ways. Each format should be reachable through one plain DateUtils call.

Right now the scheduled options dialog builds its date button text with DateUtils.DateFormatter.formatDateHeader and DateUtils.DateFormatter.formatDate. It does this both when the view is created and after the user confirms a new date. Those nested methods only pass through to the DateUtils statics. The real formatDateHeader and formatMonthDay are package-private, and I think that is why the wrappers exist. Rather than add yet another alias, I am making those two methods public, adding a plain formatTime, and deleting the holder classes and the duplicate helpers.

In this dialog, both call sites switch to DateUtils.formatDateHeader and DateUtils.formatDate. The output should not change, because the wrappers only forwarded the call. Every other caller of the removed holders and helpers also has to move over. That includes PostView, BroadcastDetailView, MessageView, LiveStreamNavigator, the waiting room activity, ConversationSummaryAdapter and the tests. Any caller I miss will fail to compile, so the build catches it. The existing month-day test should keep pinning "DEC" and "6".